The controllers, dialogs and overlays are cluttered with redundant null casts such as `(Object) null`, `(Handler) null` and `(CharSequence) null`. These make simple cleanup code noisy and harder to read. The code should read like ordinary hand-written Java, with no change in behaviour.

In PollingController, every handler cleanup calls `removeCallbacksAndMessages((Object) null)`. `stop()` also resets its fields with casts like `(Handler) null`, `(Runnable) null` and `(PopUpPollingQuestion) null`. None of these casts do anything. `removeCallbacksAndMessages` takes a single Object token, so a bare `null` resolves to the same method. Assigning `null` to a typed field needs no cast at all. The same pattern shows up in ParticipationCodeController, ChatFragment, LoadingWebDialog and SpeakerGraphicOverlay, so I'm cleaning them all in one pass to stay consistent.

The one place I need to be careful is an overloaded method, where a bare `null` could become ambiguous. `setText(CharSequence)` on a TextView is probably fine, because other `setText` overloads take non-null-compatible types. Still, each call site needs a look before I drop its cast. A compile check is the real test here. There is no logic change, so existing behaviour tests should pass untouched.